On the radio on-demand detail page, the user cannot tell which programme or episode they are looking at. The page shows the player and an episode list button, but no programme name and no title for the playing episode. The content also sits under the activity's title bar. Tapping the first row of the episode list can toggle that episode instead of starting it. The page should show the programme name and the current episode's title. It should lay out below the title bar and start whichever episode the user picks.

The view binding for the on-demand fragment exposes only the root LinearLayout and the RadioDetailPlayer. The layout has to gain two text views, tv_program_name and tv_vod_title, and the binding has to follow. It needs fields for both. Its constructor must take them, and bind() must look each up with ViewBindings.findChildViewById, jumping to the missingId branch if either is absent. That branch throws the "Missing required view with ID" NullPointerException. Both views come before player in the constructor order. With this, the fragment can set text on them directly.

In the fragment, updateProgramInfo already runs on each episode selection, so it also writes bean.title into tvVodTitle. The programme name is harder. It may be known when the page builds, from programBean, or it may arrive later when the activity's network response sets programBean.programName. So I add showProgramName, which is called from initWidget and also by the activity for every RtfOnDemandDetailFragment in the fragment manager. Because a fragment may not have a view yet, the call null-checks viewBinding, and such a page reads the name from its programme when it draws. The root gets a top padding equal to the status bar height plus 48dp, so it clears the title bar. After the activity changes the layout rules of viewPager, it calls requestLayout, because the new rules only apply in a fresh layout pass. Setting player.playIdx to -1 means no episode counts as playing, so a tap on row 0 starts it rather than toggling it.

Tests should check three things. bind() throws when either text view is missing. The title updates on selection. A name that arrives late reaches a page that is already drawn.